When a track cannot be played, for example an empty or broken voice.amr file, the audio player leaks resources. It leaves any half-created player and the file stream open. Retrying the same bad track several times keeps piling up open file handles. A failed playback attempt should leave nothing open, so that repeated failures do not exhaust handles.

In AudioPlayer there are two paths that build a player, and both use a try block. One opens an InputStream through ResourceLoader with a "file://" prefix and passes it to Manager.createPlayer; the other path's setup starts earlier. Both call realize, prefetch and start. The catch block only nulls volumeControl and player and reports "error" to the listener. If createPlayer succeeds but realize or prefetch throws, as it probably does for an empty AMR file, the player is dropped without close(). In the stream path the InputStream is a local inside the try, so the catch cannot close it either.

I want to close the player, if one exists, before nulling the fields. I also want to move the stream declaration out of the try so the catch can close it, and ignore any exception from that close. I don't want to route this through release(), because that runs before currentPath is set and also clears other state. The test should add an empty voice.amr to the playlist and try to play it repeatedly. After each attempt it should check through /proc/self/fd that the file is not held open.